The reply-ID response handler implements a listener type with an unclear name (`b.a.b.q.b_2`, method `a`). It calls fragment methods whose names no longer match what `PreListingFragment2` should expose. This makes the networking callbacks hard to read and keeps them out of line with the other response handlers. It should plug into the standard Volley response listener and call the fragment's reply methods by readable names, with behaviour unchanged.

Today `ReplyIdResponse` implements an interface with an unclear name and receives the server reply through a method called `a`. It casts the object to `JSONObject` and resets `owner.requestState` to -1 before parsing, so every outcome clears it. On success it stores `replyid` in `owner.replyId`. If a listener is attached, it then calls `hideProgress` and `onReplyIDCaptured(100, replyId)` on `PreListingFragment2`. On failure it reads `error_code` and `error_message` and calls `onSubmitError`, and any `JSONException` ends in `onSubmitError(-1, null)`. The sibling handlers (`ReplyViewResponse`, `LeadsResponse`, `ReplyAckResponse`) and the city listener in `ListingSearchFragment` are moving to `com.android.volley.Response.Listener` and `onResponse`. I want this class on the same type rather than keeping a private alias or adding an adapter, because the request code probably hands these listeners to Volley directly. The fragment calls become `hideActionProgress`, `finishWithReply` and `onReplyError`.

None of the logic moves. The reset of `requestState`, the result code 100, the null-listener guards and the (-1, null) fallback all stay as they are. `PreListingFragment2` probably needs the renamed methods, and that still needs a look. A test should pin down four things: `requestState` is -1 after success, after an error reply and after malformed JSON; a success passes 100 with the parsed `replyid`; an error reply forwards its code and message; and a reply missing its error fields yields (-1, null) with no crash when no listener is attached.